The live TV guide's test suite has no check on scheduling a recording from the EPG. A user long-presses an upcoming programme and picks "schedule recording" from the popup menu. That should save a recording for that show under the current connection and set an alarm for when the programme starts. Nothing guards this flow now, so a regression could silently drop the saved entry or skip the alarm, and users would miss their recordings. I want a test that drives this path from the guide screen and confirms both results.

The existing test opens the activity with media_type "epg" and waits for the LiveEPGFragment's epgChannels to load. It then checks the channel count and the time_remaining view. I want to go one step further and act on a programme. The fragment exposes epgEventListener, and its onProgramLongClick takes a position and an EPGModel. I can call that directly instead of simulating a touch on the timeline grid. Finding the right cell through the custom guide view would be fragile, and the long-click listener is the real entry point anyway. I look up the "Business Today" programme by title in the first channel's epg list, because the fixture probably includes it as a future programme.

The long press should show a popup dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I read the PopupAdapter items from popup_category_list. I find the row index by matching the string resource schedule_recording, not a fixed index, so a change in menu order won't break the test. Clicking that row reuses the existing row and click helpers.

Saving probably happens off the main thread, so I wait until repository.getRecordings(1) returns one entry. Then I check that its show name is "Business Today". For the alarm, I get AlarmManager from the activity and use Robolectric's shadow getNextScheduledAlarm. I assert that triggerAtTime equals the programme's start time, which pins the alarm to the programme start rather than to "now" or an offset. That needs new imports for AlarmManager, Context and RecordingScheduleModel. If the stored value or the trigger time turns out to be in a different unit than getStart_time, the assertion will show it, and the production code will need a look.